The Swing tests each repeat the same plumbing. They build and show the main window on the event thread, look up a menu by its index in the menu bar, scan the menu for an item by its text, and poll Window.getWindows() until a dialog shows. Each copy differs slightly in polling interval, timeout and thread. The bookmarks test reaches the Tools menu by position 3, so it breaks silently if the menus are reordered. I want these tests to share one set of helpers and to find menus by their visible title. Then they stay short, consistent and robust when the menu bar changes.

BookmarksTest currently builds AppContext inside invokeAndWait through a one-element array, shows it, and navigates the file chooser in the same block. It then takes getJMenuBar().getMenu(3) as the Tools menu and loops over getMenuComponents() to click "Bookmark Current Folder...". Its waitForEditDialog checks Window.getWindows() for a showing EntryEditDialog every 100 ms, at most 100 times. It ends with the odd assertNotNull(null, ...) followed by return null. IconSizeTest and AddFilesTest carry their own copies of the same logic, with different sleeps and loop bounds and a private find helper.

I'm moving all of this into one package-private TestWindows class. It gets shownMainWindow, menu(app, text) by title, findMenuItem, find, and a generic waitForWindow(type, predicate). That last one keeps the 100 × 100 ms polling and the isShowing check, and it runs from the calling thread. Polling from the test thread matters because a modal dialog can hold the event thread while its opener's doClick is still on the stack. I considered a JUnit base class, but a static utility fits better: these tests share no lifecycle, and the helpers are plain functions. In BookmarksTest, navigation now runs in a separate invokeAndWait after the window is shown. The lookup inside invokeLater tolerates a missing item instead of throwing on the event thread. A missing item then surfaces as the dialog-wait assertion failing, which is clearer than an exception swallowed on the EDT.

The tests themselves need to keep pinning the same behaviour. Bookmarking from the Tools menu adds an entry for the browsed folder, and the Icon Size dialog opens with the current size. Once the other tests are ported, their unused imports of Component, Window and JMenu can go.